On the shop search screen, if the user leaves while the song or lyric results are still loading, onPause cancels the load. Nothing restarts it when the user comes back, so the screen stays incomplete until it is opened again. A load interrupted this way should start again on return. A load that had already finished should not be repeated.

Right now onPause calls cancel(true) on searchTask and listTask whenever they exist and are not already cancelled. That includes tasks that finished long ago, and there is no onResume at all. To restart on resume I need to know which load was actually interrupted. The only clear signal is isCancelled(). That only works if onPause cancels a task while its status is AsyncTask.Status.RUNNING. Otherwise a finished task would probably be marked cancelled too, and every resume would reload data that is already shown. So I narrow the cancel condition to running tasks, and in a new onResume I restart whichever task reports isCancelled().

An AsyncTask cannot be executed twice, so the restart builds a fresh SearchSongLoadTask or SearchLyricLoadTask. The lyric task runs with an empty String array. The lyric load follows the song load, so at most one of them was cancelled, and I check searchTask first and listTask only otherwise. I update the Javadoc on onPause to say onResume now restarts the loads. The other shop forms need the same treatment. A test should cover three cases: pausing mid song load reloads songs, pausing mid lyric load reloads only lyrics, and pausing after both finish reloads nothing.